Remove the redundant casts in MarketActivity's view setup. The explicit casts on findViewById results and the (int) cast on the layout id add noise, and lint flags them as redundant. Other activities get the same cleanup. The behaviour of the screen should stay exactly as it is.

In onCreate, MarketActivity casts the layout id passed to setContentView to int. It also casts each findViewById result to RecyclerView or TextView before assigning it. R.layout.activity_market is already an int. findViewById is generic, so the return type is inferred from the variable it is assigned to. Both kinds of cast are therefore redundant. The text_title lookup already works without a cast, which suggests the rest of this file can follow the same style. Dropping the casts does not change which views are found or how allList, top6List, recommendText and raedText are used afterwards. The try block and the native ad loading after these lines are unaffected.

The generic form works here because each result is assigned straight to a typed variable or field. So I keep the declared types of allList, top6List, recommendText and raedText unchanged. No new test is needed. The check is that the project compiles and that the market screen still shows both lists and the labels as before.